Our card presenters override the shared presenter hooks under several different names: onBindViewHolder/onUnbindViewHolder, bindViewHolder/unbindViewHolder, bindData, and both a spanCount property and a getSpanCount() function. One name for each hook is wanted so presenters read alike and stay in line with the base class.

TwoButtonPresenter overrides onBindViewHolder, which forwards to bindButtons, and an empty onUnbindViewHolder whose comment says the next bind replaces every listener. Its sibling presenters do the same job under other names. Some use onBindViewHolder, some bindViewHolder or bindData, and some use unbindViewHolder. The shared base is probably being renamed to bindItem and releaseViewHolder. If so, each subclass has to follow or it stops compiling.

The fix is to rename the two overrides here to bindItem and releaseViewHolder. Their bodies and the comment stay as they are. Presenters such as OneButtonPresenter, BannerCardPresenter and DolbyCardPresenter also move from a spanCount property to getSpanCount(). QualityPresenter and RecommendPresenter already have a private bindItem(binding, data) helper, and the new override will overload it. That overload needs a look for ambiguity. A test should check that binding a MoreItem still wires both buttons, and that release remains a no-op.